Calling remove() on a LinkedHashSet iterator deletes the wrong element. It removes the one that next() would return, not the one it just returned, and it skips past that element. This breaks the standard Iterator contract, so code that filters a set while iterating over it silently corrupts the set.

Right now NodeDataIterator keeps only fCurrent, which points at the node that the next call to next() will hand out. remove() takes fCurrent.fData, moves fCurrent to fCurrent.fNext and removes that data from the set. So after next() returns "a", remove() deletes "b" and the iterator jumps to "c". After the final element is returned, fCurrent is probably null when the end is reached, so remove() there most likely fails with a null dereference instead of removing the last element.

The fix is to remember the node that next() last returned, in a new field fLast set inside next(). remove() then removes fLast.fData and leaves fCurrent alone. fCurrent already points past the removed node, so iteration carries on normally. I'd rather not shift fCurrent backwards, because the node that was returned is exactly what remove() needs. Removing through LinkedHashSet.this.remove(...) unlinks that node and not fCurrent, so the iterator's position stays valid. I'm not adding the contract's IllegalStateException check for remove() before next() or twice in a row. A test should remove the first and the last element through the iterator, check that next() still yields "b" and then "c", and check that the set ends as just "b".